A VAST time offset whose hour field is 12, such as "12:30:00", is read as the wrong number of milliseconds: it comes out as about half an hour rather than twelve and a half hours. Offsets should be read on a 24-hour clock so that each hour value maps to the duration it states.

When TIME is allowed, VastTimeOffsetParser builds a SimpleDateFormat with the pattern "hh:mm:ss" and subtracts the parsed "00:00:00" baseline. In that pattern, "hh" is the 1–12 hour of an AM/PM clock. Since no AM/PM marker is given, an hour of 12 is read as 12 AM, which is midnight. So "12:30:00" collapses to the same value as "00:30:00". A VAST offset is a duration, not a wall-clock time, so the hour field should be a plain 0–23 count. Switching the pattern letter to "HH" fixes this. The baseline subtraction, the per-call format instance and the rest of the branch order can all stay as they are. The class Javadoc mentions the pattern too, so it needs the same correction.

I could split the string on colons and do the arithmetic by hand. That would also pin down how hours of 24 or more behave, which I haven't checked under lenient parsing. But that is a larger rewrite than this bug calls for. A test should cover "00:01:30" → 90000 ms and, above all, "12:30:00" → 45000000 ms. While I'm there, it can cover the other formats and the inputs that should yield null.